Model loaders ask the resource model manager for models by bare integer kinds such as 4 for a stock, and the same numbers recur across many files. Readers can't tell which resource a number means, and a mistyped one fails only at runtime. Each call should name its resource type.

DefaultStockLoader wraps _stockId in an Ident32 and asks the manager for kind 4 with _stockMaxAge, then casts the result to Stock. Stock.load asks for the same kind 4 without a max age. Neither call says what 4 means, so the pairing relies on someone remembering the mapping. The same holds elsewhere: 3 for price, 6 for article detail, 2 for article, 0 for shop configurations, 17 and 18 for news. I want one named definition per resource kind in the resources package, ResourceId, and every call site refers to it.

The stored numbers must not change. STOCK has to equal 4 and the rest their current values, or the manager would return the wrong model and the cast would fail. Because getModel probably still takes an int, named int constants fit without touching the manager's signature. A test should pin each constant to today's number, and loading a stock through DefaultStockLoader should still yield a Stock.